The ball-selection grid view still uses the older bet-option model from the `app.model3` package for every cell it shows: numbered balls, tool buttons and the dan tool. The model for a selectable grid entry now lives in the shared `app.model` package, and sibling views such as the lottery-picker grid are moving to it as well. Please switch this view to the shared model so it stays consistent with them. Callers of `getItemList()` should get the shared type back. Selecting, dan marking, cold/hot colouring, omission display and tool buttons must behave exactly as they do now.

BallChooseView keeps every grid cell in an `itemList` of `BetOption` objects imported from `app.model3`. The same type is used for `nowitem`, for the items built when numbering from `minNum` to `count`, for `setTextCount`, and for the tool buttons added by both `addToolsBtn` overloads. The list is also exposed through `getItemList()`. Every read and write goes through the public fields: `isSel`, `isDan`, `isDanTool`, `isDanToolSel`, `isTools`, `isClickable`, `isShowOtherBtn`, `otherBtnStr`, `textStr`, `lostStr` and `colorType`. In most places the code also casts explicitly, as in `((BetOption) itemList.get(i))`.

The grid-entry model is being consolidated into `app.model.SelectionItem`. BallChooseView2 is moving to it in the same pass and uses `textStr`, `textStr2`, `colorType` and `isSel` on that type. If this view stays on `BetOption` while its siblings move, the two views end up on different types for the same kind of entry. That makes it awkward for any code that handles both. So the job is a type swap here: the import, the field declarations, every local, every cast, and the return type of `getItemList()`.

I thought about a gentler route: keep `BetOption` and make it extend `SelectionItem`, or write an adapter between the two. That leaves two names for one concept, and the other views are simply being retargeted. A straight substitution matches that and keeps the code uniform. I also considered dropping the now-redundant casts, since `itemList` is typed. That is a separate cleanup, and keeping the casts makes this step a pure rename that is easy to review. The raw `new ArrayList()` initialisations stay as they are for the same reason.

The important assumption is that `SelectionItem` has every field this view touches, with the same names and types. That includes the dan fields, `isShowOtherBtn`, `otherBtnStr` and `isClickable`, which BallChooseView2 doesn't use. I need to open the class and confirm it, rather than let a missing field show up only at compile time.

`getItemList()` changes its public return type, so every caller has to be updated. So does `BallChooseAdapter`, which probably takes the item list in its constructor and reads these same fields while binding cells; I still need to check that. The same goes for any `BallClickListener` or `NotifyDataListener` implementation that gets item objects. Logic such as the `value - startNum` indexing in `setSelectedNum`, dan mode being read only from the last item, the reset of `isClickable` before marking unclickable numbers, and the skipping of tool items in `onItemClick` must not change.

A test should build the view with numbering from zero and from one, with counts both below and at or above 10 so the zero-padded labels are covered. It should then check the following:
- `setSelectedNum` marks the right indices and updates the count.
- Out-of-range or non-numeric entries are skipped.
- `setColdHot` assigns `colorType` 1, 2 or 0 against the thresholds.
- `setOmission` treats "--" as 0.
- `getSelectedNum` excludes tool items.
- `getItemList()` returns the live list of `SelectionItem`.
- A dan tool added as the last entry still drives the dan branch.